In ObjectArrayPool, the parameters and locals carry meaningless names such as i, abs and obj. This makes the capacity helpers and the typed empty-array cache in obtainArray hard to read and review. Give them descriptive names so the code explains itself, with behaviour left exactly as it is today.

The two capacity methods take a parameter called i. It is really the requested element count, which gets scaled by element size (2 or 4), rounded through roundToBucket and divided back. In obtainArray, abs is not an absolute value at all. It is the slot in the 73-entry pool, taken from the class's identity hash, shifted down, masked non-negative and reduced modulo 73. obj is the cached zero-length array of that component type. I'll rename these to need, index and cached, which say what each one holds.

This is a pure rename, so it stays local. The expressions, the Object.class shortcut that returns emptyArray, the component-type check, and replacing the pool slot on a miss all stay exactly as they are. The signatures and return types don't change, and parameter names don't affect callers, so nothing else needs editing. Existing tests should still pass. The behaviour worth pinning down is that repeated obtainArray calls for the same class return the same cached zero-length array of the right component type.